The compiler that turns parsed program words into the byte stream for the robot produces broken output in several places. Instructions with string operands or padded value lists throw number-format errors. Multi-value data is laid out one byte per slot where two-byte slots are expected. Label, argument and register operands are read from the wrong position. The register operand branch reads the argument list. The jump fixup pass stops before offsets settle. The program header keeps only the last of its length and checksum bytes. I want these paths to produce a correct, loadable program, or at least fail cleanly.

The indexed lookup helper walks the type list and increments `num` each time it meets an entry of the requested kind, then compares `i` with `index`. By the time they match, `num` has already been bumped for the current entry, so reading `getmLabelList().get(num)` or `getmArg().get(num)` picks the next operand, or runs past the end. Every branch needs `num-1`. The "modreg" branch also reads `getmArg()`, which is the wrong list, so it should read `getmModreg()`. Further up, the modreg resolver fetches `mRegisterMap.get(type)` and loops over it without checking for null. An unknown type name then becomes a NullPointerException. Returning the partially built `modreg` in that case leaves it to the caller to decide.

Two places split a string operand into single characters and push them as-is into `vals`. Later those values go through `Integer.parseInt`, which fails on anything that is not a digit. I plan to convert each character with `HexUtils.strToDecimal` and store the decimal string, so downstream parsing sees numbers. The padding loop that fills `vals` up to `bytes` adds `""`, which also breaks `parseInt`. It should pad with `"0"`. In the non-string branch, the collection loop starts at type index 0. I believe the first three typed operands are the instruction's own fixed operands rather than data, so the loop should start at 3. I need to confirm that against the grammar for this instruction.

In the multi-value writer, the offset is `di=2*j`, which spaces entries two bytes apart, yet it calls `add_byte`. That leaves every other byte unset and truncates values above a byte. Switching to `add_word` matches the spacing. In the instruction that chooses between a literal and a variable, the test is `getmArg().size()!=0`. That misfires whenever any argument exists elsewhere in the word. Checking whether the first type entry is "arg" is the real discriminator, and the literal case should also set `target=1` like the other literal paths probably do.

The jump fixup loop is the subtle part. It recomputes cumulative lengths each pass, but it terminates on `i<token_stream.getToken_stream().size()`. That condition only holds if tokens were appended, and a changed jump size does not append tokens. So a fixup that grows a jump shifts later offsets without a second pass. The loop should run until `calc_cumulative_lengths()` after the pass equals `lens` from before it, compared with `Arrays.equals`. I'll keep the comment in step with that. One thing to watch is that this only terminates if jump sizes converge. If a fixup could shrink a jump back, the loop could oscillate, and that is worth checking in `fixup_jump`.

The free-space mapping only appends to `free` in the branch where it splits a region. A region that is not split is silently dropped, so later allocations lose it. That needs an else that keeps `freeSpace`. The header writer calls `header.set(0, …)` four times, so each call overwrites slot 0 and only the low checksum byte survives. Appending the length high byte, length low byte, checksum high byte and checksum low byte in that order is what the header should carry.

Related fixes sit in the token stream (section break ends, local label suffixes), in `Token` (valid flag default, no duplicate token_info), and in the uppercase constant. Tests should pin down several things. The four header bytes should appear after the existing header content in the right order. A string operand such as "AB" should yield numeric bytes, and short value lists should be zero-padded. Multi-value data should land in two-byte slots. Label, argument and register lookups should return the operand at the requested index. A program whose jump grows during fixup should end with correct offsets.